Decoding a FlateDecode stream whose DecodeParms use TIFF prediction (Predictor 2) produces wrong bytes when BitsPerComponent is below 8, such as 4-bit samples. Each byte is treated as one sample, so packed samples are not added to their neighbours and high bits are masked away. Sub-byte TIFF-predicted images should decode to the correct pixel data.

Today the TIFF branch of PredictorInputStream takes each byte r as a single sample: it adds previousSamples[position % samplesPerPixel] and applies mask. With 4 bits the mask probably keeps only the low nibble, so the high sample in each byte is lost, and indexing by byte position picks the wrong colour slot. This path is only correct when a byte holds exactly one sample. The 16-bit path splits its result into two bytes afterwards and is a separate case.

For bitsPerSample under 8 I unpack the byte high bits first, 8/bitsPerSample samples at a time. I count samples from the row start as (position % rowBytes) times samples per byte, so a pixel may span bytes or share one. Each sample is added to its colour's previous value under mask, and the sums are repacked into the output byte. The 8- and 16-bit code stays as it is. I still need to check that previousSamples resets at each row start, since row-end padding bits would otherwise leak into the next row. The test should use two rows of two 2-colour 4-bit pixels. It needs a wrap modulo 16 (15 + 6 giving 5) and should show that each row starts fresh.